The message classes in the gplayapi package, including ModuleDeliveryResponse, Stream and Warning, do not build against the protobuf lite runtime. Their static parseFrom and parseDelimitedFrom helpers call parsing methods that can fail with a checked exception, but the helpers neither declare nor handle it. The compiler rejects them. Every overload of these helpers should compile and report malformed or truncated input to the caller as the protobuf parse exception, instead of failing the build or hiding the error. This is needed so the ResponseWrapper payload can be decoded, including the module delivery response.

In ModuleDeliveryResponse, every static parse helper is a thin delegate to GeneratedMessageLite. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom against DEFAULT_INSTANCE. None of the method signatures declares an exception. The lite runtime's static parse methods declare InvalidProtocolBufferException, which is checked because it extends IOException. So every one of these helpers is an unreported checked exception, and the class cannot compile. The same defect appears in Stream and Warning, and probably in other message classes in the package.

The fix is to have each helper declare `throws InvalidProtocolBufferException` and to import that class. The body stays a one-line delegate. The helper's contract then matches the runtime method it wraps, and a parse failure reaches the caller exactly as protobuf reports it.

I also consider two other options. One is to wrap each delegate in a try/catch and rethrow an unchecked exception. That keeps signatures clean but turns malformed network data into a runtime crash that callers are never forced to think about. The other is to declare the broader IOException on the InputStream and CodedInputStream variants, as the full protobuf runtime tends to do. The lite methods being wrapped only declare the narrower type, though, so declaring it keeps the signatures honest and uniform across all overloads. Callers that already catch IOException still work, because InvalidProtocolBufferException is a subclass.

I apply the same treatment uniformly to every message class that has these helpers, starting with ModuleDeliveryResponse, Stream and Warning. Leaving one class behind would keep the build broken. The import goes next to the existing com.google.protobuf imports. Builder creation and the other instance members need no change, since they do not call the throwing runtime methods. The new Payload class, which carries module delivery and the other responses by field number, is written with the exception declared from the start. Any code that calls these parse helpers directly now has to catch or propagate the exception, so I still need to check the callers in the API client and make sure they handle it sensibly rather than swallowing it.

Some edge cases matter for what callers should expect. parseDelimitedFrom in the lite runtime returns null when the stream is already at end of input, rather than throwing. Callers reading delimited sequences therefore need a null check in addition to the catch. An empty byte array or ByteString parses to a default instance and does not throw. Truncated or corrupt bytes are what produce InvalidProtocolBufferException. Supplying an ExtensionRegistryLite does not change any of this.

Tests should pin down four behaviours. First, a ModuleDeliveryResponse built and serialized with toByteArray round-trips through each input flavour (byte[], ByteString, ByteBuffer, InputStream) to an equal message. Second, a deliberately truncated or garbage byte array makes parseFrom throw InvalidProtocolBufferException. Third, parseDelimitedFrom on an empty stream returns null. Fourth, a Payload carrying a module delivery response decodes with that field present. Just compiling the package is itself the main regression check here.